The card application constructors (QSignApp, DecryptApp, AdvSignApp, AuthenticateApp, CardStateApp) for the various card products cannot report a failure while they are being built. Their shared base classes now need to signal CardApplicationException during construction. Every concrete application has to compile against that and pass the error on to whoever creates it.

At the moment the two QSignApp constructors only forward cardProduct, cardConnection, directory, the certificate info (single or array) and qSigRestriction to the AbstractSignApp constructor, and they declare no checked exception. If the abstract base constructors declare CardApplicationException, and that is probably the reason for this work, then the subclasses stop compiling. Java does not allow a constructor to catch an exception thrown by its super call. So the only choice here is to add the throws clause to the signature. Wrapping it in an unchecked exception is not possible at this level.

The same change has to go into every sibling class built on the abstract sign, decrypt, authenticate and card-state bases, across all card product variants. That includes constructors that pass -1 as the restriction. Any factory or caller that builds these apps now has to handle or declare CardApplicationException, and those call sites still need a look. A test should check that a failure raised by a base constructor reaches the caller of new QSignApp(...) as a CardApplicationException.